The "my campaigns" screen, MyCompaignActivity, is written against meaningless single-letter names. The title-bar helper is called through d_2.a, the refresh layout has two calls both named a that differ only by a cast, and the view/transition-name pair uses a type called e_2. It also imports SingleClick from a package path that no longer matches where the annotation lives. The screen should use the real public APIs of the immersion-bar, SmartRefreshLayout and AndroidX libraries, the same way the sibling list screens are being moved over, so it builds against current dependencies and can be read and maintained.

Right now initView sets up the back header with d_2.a(this, rl_back). setListener wires pull-to-refresh and load-more through two overloads of refreshLayout.a, cast to e.q.a.b.e.c_2 and e.q.a.b.e.a_2. From the comment and the arguments, the first reloads from page 1 with getDataInfo(true) and the second continues from the current page with getDataInfo(false). The item click builds an e_2 from the clicked view and the share_view string and passes it to IntentNavigator.openLink. None of these names tell the reader anything, and the SmartRefreshLayout import still points at the old smartrefresh package.

The fix is to switch to the libraries' own names. The title bar becomes ImmersionBar.setTitleBar. The refresh layout becomes com.scwang.smart.refresh.layout.SmartRefreshLayout, with setOnRefreshListener taking OnRefreshListener and setOnLoadMoreListener taking OnLoadMoreListener. The pair becomes androidx.core.util.Pair. SingleClick comes from app.ui.comment.aop. I keep the explicit casts on the lambdas so the listener types stay obvious.

I don't write local wrappers, because the related activities (MyDyListActivity, StudyDetailListActivty, MyRingFragment, StudyListActivty) are moving to these same calls. Keeping one convention across all of them is better than inventing another layer.

The main risk is swapping the two refresh overloads. Today they are told apart only by the cast type. I have to keep refresh mapped to getDataInfo(true) and load-more mapped to getDataInfo(false), or pulling down would append a page and loading more would reset the list.

openLink's signature probably already expects androidx Pair, since MyRingFragment passes one to startReportSubmit. I should still check that it accepts the raw Pair I build here, because I'm keeping it untyped as before.

I also need to confirm that the new SingleClick package exists and that the aspect still handles it.

A quick manual test should check four things:
- the header sits below the status bar;
- pull-to-refresh reloads page 1;
- scrolling to the bottom loads the next page;
- tapping a campaign still opens the link with the shared-element transition.